The home list's sticky chips header needs a lambda object it can hand to the list builder. Today the only shared wrapper class handles the style/synthesis lookup case. Without a way to render the captured chips inside the sticky header, the header cannot be built through the same lambda path as the other list items.

Right now ComposeLambdaWrapper has one behaviour. It treats its captured value as u4.c_2, reads the map provider from it, and casts its arguments to two lookup keys plus style and synthesis wrappers. Any other argument shape throws ClassCastException. I want the sticky chips header to reuse this four-argument function type instead of adding another class. So I am adding a kind field and a secondary constructor that sets it. The primary constructor leaves kind at 0, so existing callers keep the current path. When kind is 1, the wrapper passes a lambda to stickyHeaderContent. That lambda calls the captured fh.e_2's k with arg2 and 0. The wrapper then invokes the result with arg0 as LazyItemScope and arg1 as Int, and returns Unit.

The casts are unchecked, so the call site has to pass arguments in exactly that order. Other code probably changes too, for example moving styleC behind a getter, and that still needs a look. A test should check that kind 0 behaves as before and that kind 1 renders the captured chips in the header.